When the system cancels a touch on the hold-to-talk record button, for example because a parent view takes over the gesture, the recording and its dialog are left running. Only a normal finger lift cleans up today. A cancelled gesture should stop and discard the recording, hide the dialog and reset the button, so no stale recording or UI state is left behind.

The touch handler in AudioRecorderButton handles ACTION_UP, where it clears mOnPress and finishes or cancels the recording, but it has no ACTION_CANCEL case. When a gesture is intercepted, the button gets a cancel instead of an up. The recorder then keeps going, the dialog from mVoiceDialogManager stays on screen, and the event thread is never reset. I'll add a cancel branch that clears mOnPress and overTime, dismisses the dialog, and calls reset() and resetEventThread(). It treats the gesture as abandoned, so it calls cancelRecord() rather than completeRecord(), and only when mWantInitRecorder says a recorder start is pending or active.

That guard only works if mWantInitRecorder is trustworthy. So completeRecord(), cancelRecord() and onError() each clear it, and a later cancel won't try to cancel a recorder that has already been torn down or released. A test should pin down two cases. A press followed by ACTION_CANCEL dismisses the dialog and cancels the recording with no file kept. A cancel that arrives after an error, or after completion, does not call cancelRecord() again.